The WebP guide video dialog has two problems. First, when the WebP fails to load and the dialog retries, it only checks that the context is an Activity that is not finishing. It does not skip the retry when that Activity is already destroyed, and a context that is not an Activity always passes the check. Second, the fallback dialog height ignores the 80% screen-height cap that the normal height calculation uses, so it can be taller than that. The retry should skip dead Activities, and the fallback height should respect the same cap.

In the onLoadFailed callback, the retry posted on binding.badge decides canLoad by casting context to Activity and checking only isFinishing. A destroyed Activity that is not finishing is not caught. If context is some wrapper rather than the Activity itself, the cast fails and canLoad defaults to true. Glide then runs against a dead host. I want to record the owning Activity once in init through setOwnerActivity, when context is an Activity, and have the retry check ownerActivity for both isFinishing and isDestroyed. Keeping the `!= false` form means a missing owner still allows the retry, which matches today's behaviour for non-Activity contexts. The comment above the retry needs rewording to match. Unwrapping ContextWrapper chains might help in more cases, but recording the owner at construction is simpler and uses the dialog's own API.

The fallback sizing computes screenWidth plus leftPadding and rightPadding with no upper bound. On a wide or landscape screen that can exceed the window height. computeDialogHeight already caps at 80% of heightPixels, so I'll apply the same bound with minOf. That keeps the preload size and the final size consistent and avoids a jump when the preload callback resizes.

Tests should check three things. The retry must not run when the owner Activity is destroyed but not finishing. It must still run when there is no owner. On a short, wide screen, the fallback height must equal 80% of the screen height.